Several generated message classes, including RedeemedPromoOffer, DocumentVariant, DeliveryResponse and PayloadApi, call builder and message methods with an unclear "_2" suffix: build_2, buildPartial_2 and toBuilder_2. Everywhere else these classes use the ordinary protobuf-lite builder API. I want them to use the standard build, buildPartial and toBuilder methods throughout, so the classes line up with the runtime they extend. Behaviour must not change: builder setters, merging into an already-present sub-message, newBuilder and newBuilder(prototype), and merging a repeated occurrence of an embedded field during parsing should all work exactly as they do now.

In RedeemedPromoOffer, setImage(Image.Builder) stores the result of builderForValue.build_2() and sets bit 4. The merge path takes a builder of the current image_, merges value into it, and finishes with buildPartial_2(). newBuilder() and newBuilder(prototype) start from DEFAULT_INSTANCE.toBuilder_2(). When field 3 is read a second time during parsing, the code takes this.image_.toBuilder_2() before readMessage overwrites image_, then merges and calls buildPartial_2(). These suffixed names are unclear and sit outside the usual GeneratedMessageLite and Builder API. They probably do not resolve at all against the runtime these classes extend. The same pattern runs through DocumentVariant, DeliveryResponse and PayloadApi, and probably through more generated classes that still need a look.

The fix is a rename to build, buildPartial and toBuilder, keeping the split between the two build calls. Setters that take a Builder keep a full build, while merge paths and the parse-time merge keep buildPartial. In protobuf-lite, build probably checks initialization and buildPartial does not, so swapping one for the other would quietly change behaviour. I keep the existing casts and the bit-based check, (bitField0_ & 4) == 4, rather than testing for null. A null builder should still fail with a NullPointerException when build is called, before the bit is set. The comment in DocumentVariant that names build_2 needs to say build instead.

Tests should check that setting image from a builder stores the built Image and sets the presence bit. Merging into a present, non-default image should let fields set in the new value win while fields it leaves unset are kept. Merging into an absent or default image should store the value as it is. newBuilder(prototype) should carry over only the fields the prototype sets. Parsing a message with field 3 repeated should give the merged image, not the last one alone.